The TradeOptionsLauncher hands the selected stock to VtTradeOptionsActivity, whether the interstitial is dismissed or never loads. It turns the stock model into JSON through a helper type, G2.m_2, whose name and method `e` say nothing about what they do. That makes the launch path hard to read and hard to trust when reasoning about what the trade options screen receives. Other ad callbacks in the app are being moved to the same common JSON library. This launcher should serialize the stock model in that standard, recognisable way as well. The extras the trade options screen receives should stay the same.

Both `adsDismiss` and `adsNotLoaded` do the same thing today. They build an Intent for VtTradeOptionsActivity and read `owner.stockModel`. If it is non-null, they put it under "stockData" through a new `G2.m_2` and its `e` method. They then read `stockModel` again and, if it is still non-null, put it under "stock" through a second `G2.m_2` instance. Finally they add "wishlistdata" and start the activity through `startActivityWithLog`. The purpose of `G2.m_2` is unclear from its name. The sibling callbacks (AddStockAdsCallback, StockDetailsAdsListener) and the settings parsing in FirstActivityCallback are all moving to `Gson`, with `toJson`/`fromJson` and `JsonParseException` in place of the older names. This launcher should match them.

I am swapping the type and the call in place: `Gson` and `toJson` instead of `G2.m_2` and `e`, plus the import. I could hoist a single shared Gson instance or pull the repeated block into a helper, since both callbacks are nearly identical. I will not do that here. I want this to be a type substitution with no change to control flow. That means the two separate instances, the two reads of `stockModel`, and the nested null checks all stay as they are. Whatever the code after the inner `return` does in the null branches stays untouched too. The existing `Intrinsics` import remains in place.

Edge cases are the null branches. If `stockModel` is null on either read, the path that puts the extras and starts the activity is skipped, as before. Elsewhere, I still need to check the receiving activity, which probably reads "stockData" and "stock" back as JSON with Gson. I also need to check whether any other `G2.m_2` uses remain in the project. A test should launch each callback with a known VtStockModel. It should assert that "stockData" and "stock" both equal `new Gson().toJson(model)`, that "wishlistdata" is present, and that a null `stockModel` does not start the activity through the path that puts the extras.